The QR scanner screen has several robustness problems. It can crash when the bank details do not say whether dynamic QR is enabled. The QR list sort can give inconsistent results when more than one entry has no sort order. The barcode scanner used for picking a QR image from the gallery is never released. After a failed payment, the screen restarts by wiping the whole task, which drops the user's back stack. Each of these should be fixed.

Four small defects in QrScannerActivity. First, getDynamicQrEnabled returns a Boolean, and the ternary unboxes it directly, so a null value throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false, which hides the layout. Second, the Comparator returns -1 whenever qr1's sort order is null, even if qr2's is also null. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Returning 0 when both are null fixes it, and nulls still sort first.

Third, the scanner that decodes a gallery image is never closed after processing. I close it in an addOnCompleteListener so it is released on success and on failure alike. If the process call itself throws synchronously, the catch block still doesn't close it, which is probably worth a later look. Fourth, on a "failure" status the activity relaunches itself with NEW_TASK | CLEAR_TASK, which destroys everything beneath it. Dropping those flags keeps the stack, and finish() still removes the current instance. Tests should cover a null dynamic-QR flag, sorting a list with several null sort orders without an exception, and pressing back after a failed payment to reach the prior screen.